The purchase confirmation screen still targets the Google Maps model and an older surface of our map wrapper. The rest of the app is moving to Huawei's HMS map SDK, so this fragment no longer fits the map layer it runs on. I want it to draw exactly what it draws today on the HMS-backed map: the pickup marker, the green box marker at the computed point west of pickup, the minutes marker on the curved route, and the same camera framing and padding. It must build and behave the same in the HMS flavour.

Today the fragment imports com.google.android.gms.maps.model.LatLng and talks to the map wrapper through its old names. It reaches the raw map through the `map` property to call clear() and to set isMyLocationEnabled. It places markers with addMarker and computes the green box position with ValsatoUtils.destinationLatLng, a point 2000.0 along heading 270.0 from pickup. It reads the minutes-marker position from curvedPathRoute's getMidPoint().getPosition(), and it passes plain listOf collections into findCenter and boundsOf. All of that assumes the Google-based types. Once the map layer moves to HMS, these calls probably stop resolving or hand over mismatched LatLng types.

The fix is to change the import to com.huawei.hms.maps.model.LatLng and follow the wrapper's current API everywhere the fragment touches the map. The raw map is reached through getMap(), both in the route drawing and in resetMapState and clearMapState, including the null-safe chain on getMapIfReady(). Markers go through addMarker2. The offset point comes from ValsatoUtils.destinationPoint. The minutes marker reads its coordinates from curvedPathRoute's getAnchor().getLatLng(). findCenter and boundsOf get arrayListOf, which I expect is because the wrapper now takes an ArrayList rather than any List. I'll confirm each of these signatures against the wrapper and ValsatoUtils before relying on them.

I could instead keep the Google types and convert at the boundary. The other files in this migration are renaming and retyping call sites, though, so this screen should not become the one place that still pulls in the Google model. A conversion shim would also hide the mismatch and not resolve it. Matching the wrapper's API directly keeps this screen consistent with the rest.

The behaviour must not drift. The green box still goes 2000.0 along 270.0, and the third bounds point still moves 400.0 along 360.0 from the centre of the two markers to widen the camera. The minutes marker keeps its 0.5f and 0.85f anchor. Bottom padding stays _194sdp here, and clearMapState still restores its own value. resetMapState still does nothing when the map is not ready, and clearMapState still removes the curved route and hides mapOverlay. The map clear before the two markers are added also stays, so only those markers remain.

On nullability, the pickup marker uses pickupLatLng!!, which throws if the chosen address has no latLng. The first item passed to findCenter will also use pickupLatLng!!. That is harmless because the earlier check would already have thrown, but the smart cast may not carry through once the type changes. The boundsOf list still relies on the earlier check, so the existing comment stays accurate for it. destinationPoint needs to return something with latitude and longitude, as destinationLatLng did, so convertLatLngToLocation and convertLatLngToValsatoLatLng still accept it.

A test on the HMS flavour should pin down a few things. After showRouteOnMap, exactly the two markers are present plus the minutes marker at the route anchor. The destination lies 2000 metres due west of pickup. The camera bounds include both markers and the shifted centre point. It should also check that resetMapState and clearMapState each clear the map and apply their padding. Beyond that, the fragment needs to compile against the HMS LatLng with no leftover Google map imports.